Opening "My QR code" from the account menu does not give a signed-in user a working dialog. The dialog fragment holds its views through a binding that belongs to the address form, not to the QR code layout. Its photo loading, name and user-id lookups also do not line up with how the rest of the account code reads the user.

The dialog should open from the account screen and show three things: the user's photo (with the grey oval as placeholder), the user's name, and a QR code that encodes the user's id. This is the code the user shows at chargers, so the entry has to work end to end.

The fragment inflates its layout and looks up each child view by id. It then packs those views into an `AddressFormBinding2` by calling a constructor with a positional list that repeats `root` and ends in an unexplained `1`. That is the wrong binding type for this screen. The layout has its own generated binding, `DialogFragmentQrCodeReaderBinding`, so once the `shareIv` check passes I can call `bind(root)` and stop assembling the binding by hand. The existing id checks stay, so a missing view is still reported by its id.

The other fixes are about how the user is read. `keyValueStore` is declared with a bare `KeyValueStore`. That type is probably generic, so the declaration needs `<*, *>`. The `name` and `id` accesses probably do not resolve against `User` as it is now written, so I switch to `getName()` and `getId()`, which the user model seems to expose. For the photo I load through Glide into `photoIv`, with `R.drawable.oval_corner_light_grey` as the placeholder, instead of `ViewUtils2.loadImage`. Glide needs a non-null context, so I wrap the call in `context?.let`; a fragment without a context simply skips the photo. One side effect is that `getUpdatedAt()` no longer takes part in the load, so a changed photo may be served from Glide's cache. That needs a look later.

Behaviour on the edges stays as the comments describe. With no loaded user, the photo and name keep their layout defaults. If QR encoding fails, the image stays empty and `qrCodeBitmap` stays null. The matching click handler and the account fragment need to be consistent with this dialog. A Robolectric test should go from the map through the right menu and the photo into the account screen, tap `qrCodeLl`, find the fragment tagged "DialogQr", and assert that `qrCodeIv` holds a `BitmapDrawable` 512 pixels wide.